When a package gives a nine-slice image a size that differs from the image's own dimensions, the slicing is computed against that assigned size instead of the real image. The corners and edges then come out stretched or misplaced. Nine-slice sprites should keep their borders intact at any assigned or resized size.

Today GScale9Sprite computes its slices from m_rawWidth and m_rawHeight. These start out equal to item.width and item.height in initWithFuiItem, but they probably get overwritten when the package sets a component size, which other code handles. Once that happens, rawW and rawH no longer describe the texture that m_grid was authored against. The slices(xs, m_transform.width, rawW, m_grid[0], m_grid[0] + m_grid[2]) call then places the stretch regions relative to the wrong frame. The grid belongs to the image, so the frame has to be the image's own size.

I considered stopping whatever overwrites m_rawWidth. Other nodes, though, treat the raw size as the package-assigned size, so I would rather keep the image size in separate fields, m_imageWidth and m_imageHeight. I set them once from the item and feed them into the slicing. The same confusion shows up in GTextField's shrink mode, which measures against the raw width when it should use the current m_transform width and height, so that needs fixing as well. A test should give a sprite a package size different from its image, resize it, and check that the corner quads keep the grid's pixel sizes.